The image-loading helpers in the shared utility class have vague, overloaded names: loadImage, loadResource, prepareUrl, loadImageWithListener and a listener callback onLoadSuccess. A caller cannot tell from the name what a call does. We want them renamed across the app, the main feed adapter included, so each call says what it does, with no change to which image each view shows.

In the main feed adapter's recommendation card, the first view type tries "image" first, then "preview_image", then the preview-link case, then the suggestion's imageUrl. Empty strings count as absent. Each branch calls the three-argument ImageUtils.loadImage with the card's context and postImage view. The utility class's helpers are being renamed, so the old name goes away. These four calls must move to the URL-loading variant that the other three-argument call sites use, with the same arguments. The branch order and the empty-string checks stay as they are.

This is a rename of callers, not a change in behaviour. So I am not touching the fallback logic here. Elsewhere, loadFullImage call sites fold into the same variant. I still need to check that this does not change sizing or cropping there. The remaining renamed entry points and the callback also need every caller updated. The build will catch any I miss. A useful test binds a card for each fallback case and checks that the expected URL reaches the loader.